The TCP download result produces wrong numbers. Each interval's rate and each sliding-window rate divide bytes by milliseconds before scaling to Bit/s, so the integer remainder is dropped and rates come out too low. This is badly off for small byte counts or long intervals. The minimum rate also ignores a window that really measured zero, because zero is treated as "not set yet". Finally, recalculating a result does not clear the local port list or the accumulated result text, so they grow on every call. Rates and minimums should be accurate, and recalculation should start from a clean state.

In recalculateResult the derived fields such as dataRateAvg, dataRateMax and dataRateMin are reset at the start, but localPortList and arryResult are left alone. A second call therefore appends to what the first call left behind. I'll give localPortList a fresh ArrayList and truncate arryResult with setLength(0), so the method is idempotent. I should check that nothing sets localPortList before this method runs and expects it to survive. That is probably fine, since the method rebuilds it, but it still needs a look.

The rate math has the real bug. The per-interval rate divides the byte value by the interval length inside a cast to double, after the division has already happened in integer arithmetic. Math.round then rounds a value that is already truncated. The window rate does (rateBytes / rateTimer) * 8 * 1000, which has the same truncation. I'll multiply by 8 and 1000 before dividing: in floating point for the per-interval rate, which then rounds, and in long arithmetic for the window, which floors once. Converting rateBytes to a double would also work, but scaling first in long arithmetic is exact enough. For realistic byte counts, multiplying by 8000 is nowhere near overflowing a long.

For the minimum, the condition dataRateMin == 0L means a real zero-rate window is always overwritten by the next window. I'll seed the minimum from the first window instead. indexWithEntries looks like the counter for that, tested as equal to 1L. I need to confirm it really is 1 exactly when the first full window is evaluated, and not just at the first entry. Tests should cover several things: a small-byte interval where the old truncation gave zero; a window with zero bytes followed by a nonzero one, where the minimum should stay 0; and two calls to recalculateResult giving the same port list and result string.